The DI wiring for the tap-hint preferences and the player component refers to the factory and provider contracts through the unclear names f.a.b_2, h.a.a, f.a.a.a and e.f.b.c.d.q.k. That makes the code hard to read and maintain. It should use the standard, readable Dagger and javax.inject types, and its behaviour should not change.

TapHintPreferencesFactory implements f.a.b_2 and holds its Context and name dependencies as h.a.a fields. Its neighbours use the same names. PlayerComponentImpl wraps most providers with f.a.a.a, and the module providers null-check through k.b. From how they are used, these are probably Factory, Provider, DoubleCheck.provider and Preconditions.checkNotNull. Nothing in the names says so, though, which is the readability problem. I am going to change them to the named Dagger types. I will not add local aliases, because those would hide the contract again.

For this file, that means implementing Factory and typing contextProvider and nameProvider as Provider<Context> and Provider<String>. It also means matching imports. The constructor keeps storing the providers and does not resolve them, so get still reads them at call time. PlayerComponentImpl, the module providers and the builder check must switch in the same step, or the types will not line up. I will confirm that the remaining uses of the unclear names in other files are also covered. A test should check two things. First, the component still hands out one shared instance for each wrapped binding. Second, appContext and prefName stay unwrapped.